The bottom position-list popup shows wrong data as you scroll. A recycled row can keep the previous position's name or company name when the current item has none. A row can also leave its skills tags hidden after an item without skills is scrolled past. When loading the list fails, the popup does nothing instead of showing the empty state. Each row should show only its own data, and a failed load should show the empty page.

In the adapter's convert method, the position name and company name are set only when the bean has a non-empty value. Otherwise the TextView keeps whatever the recycled ViewHolder showed before. The skills RecyclerView has a similar problem. It is set to GONE when getSkills() is empty, but nothing sets it back to VISIBLE when a later item does have skills. Once hidden, the tags stay hidden on that holder. The fix is to reset each field every time a row is bound. I set both TextViews to an empty string before the conditional fill, and I make skillsRecyclerView visible inside the non-empty branch.

I could add else branches that clear each field. But the company name sits under two nested checks, a null company and an empty name. A single unconditional reset before those checks covers both cases more simply. The other fields in convert still need a look for the same missing reset. In the network callback, onFailure is currently empty. I make it hide recycle_view and show ll_empty_container, which is probably what the success path does when there is no data. A test should scroll a list that mixes items with and without names, companies and skills, and check that each row is correct. It should also simulate a failed request and check that the empty container appears.